The wall lamp RGB fragment gets its layout, view IDs, strings and drawables through an `AppResources` holder in `app.lib.core.res`, with nested classes like `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes`. The other RGB screens (the device fragment, the group fragment and the group control activity) each go through their own `AppResources` variant from a different package. That makes resource lookups inconsistent and ties these screens to wrapper classes that are being retired. The wall lamp screen should refer to the app's own generated resources directly, the same way its sibling RGB screens are moving to. Its on/off display and controls must stay exactly as they are today.

Today `WallLampRgbFragment` imports `app.lib.core.res.AppResources` and reaches every resource through its nested holders. In `onCreateView` it inflates `AppResources.LayoutRes.hy_wall_lamp_rgb_fragment`. It then looks up the color picker, value text, dimming seek bar, status text, switch icon, switch layout and the six color block views through `AppResources.IdRes`. In the status-update path, when `suppressStatus` is false, it sets the status string from `AppResources.StringRes2` and the icon and background from `AppResources.DrawableRes`. Which set it uses depends on `isClose`.

The trouble is the indirection itself. The sibling RGB screens each import a different flavor of this wrapper. One uses `app.home.core.res.AppResources` with static nested imports. Another uses `app.common.core.res.AppResources`. The group fragment uses `app.res.AppResources` with lowercase `layout` and `id` members. The resources these names point to are the same, such as `hy_device_off_status` and `hy_light_off_on_icon_open_bg`. Only the access path differs, which is how these screens ended up inconsistent. The app module already generates `com.valrerix.smarthome.R`, and the widget imports in this file already come from `com.valrerix.smarthome`. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.drawable` removes the dependency on the wrapper and matches what the sibling screens are being moved to.

I could instead make every screen share one canonical `AppResources` class. That would keep a layer whose only job is to forward to `R`, and it would still leave us picking which of several package paths survives. Using `R` directly is the plain Android convention, so I'm choosing that. The substitution is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource names and the casts stay as they are, and so does the logic around them: `suppressStatus`, the `isClose` branch, and the later `colorPicker.setColor(color)`.

One edge case needs checking. Each referenced name must actually exist in `com.valrerix.smarthome.R`, including the layout `hy_wall_lamp_rgb_fragment`. The `StringRes2` name hints that strings may have been split across holders. If a string lives in a library module's R under a different package, the app's R would still include it, because merged R classes carry library resources. But if the wrapper pointed somewhere unusual, this fails at compile time rather than silently, which is the outcome I want. I also need to check that no other code in this file still references `AppResources` once the import is gone. The parts I'm editing are the only uses I know of, so the compiler will flag any leftover.

Several other screens need the same treatment. In the RGB device fragment the four nested imports all collapse to the same `R` import. That leaves duplicate identical single-type imports, which javac accepts but which should probably be tidied into one. The group fragment and group control activity need the same swap. Whatever the wrapper classes feed beyond these screens still needs a look before the wrappers can be deleted.

For testing there is no behavior change to pin down, so the first guard is a successful build of the module. Beyond that, a UI or Robolectric test of the wall lamp fragment should check that the view inflates and all twelve views resolve non-null. It should also check that toggling the closed state shows the off or on status text with the matching icon and background, and that when status is suppressed those views stay untouched while the color picker still updates.